Two things SylalioApp already expects never happen. Events the screens track never reach Iterable's provider, so nothing is kept on the device for the later Iterable sync. AppsFlyer's install conversion data never arrives either, so the splash's free-promo quiz check for a signed-in user waits forever. I want tracked events to be saved for Iterable with their parameters, at least those on Iterable's allow-list. I want the conversion data the AppsFlyer SDK delivers to reach the splash, with a failed conversion giving a result that has no data. I also want tests that pin both down.

Today the splash module binds AppsFlyerConversionDataHandler to a placeholder whose getConversionDataCoroutine just calls awaitCancellation. Any caller of it suspends until cancelled. The iterable module builds EventTracker, CustomEventTracker and EventSyncer, but it registers no analytics provider under ProviderIterator. SylalioApp's tracker therefore has nothing that feeds IterableLocalDataSource. The end-to-end test in AnalyticsProvidersTest covers only Amplitude, the in-app event stream and the session. It uses a private BannerPressed event.

For AppsFlyer, I'll give the handler a real class that implements both AppsFlyerConversionDataHandler and AppsFlyerConversionListener. It registers itself with AppsFlyerLib when it is built. It completes a CompletableDeferred on success, and completes it with null on failure, so the handler returns Success(null). Attribution callbacks stay no-ops. The app starts no AppsFlyer session of its own, so the data comes only when the SDK delivers it. Since a deferred completes once, later callbacks are ignored. That seems right for install data.

For Iterable, I'll register IterableEventSink as a single bound to ProviderIterator in the iterable module. That alone is probably not enough. The sink decides what to save by matching the tracked event against known event objects, such as SignUpButtonPressed.signUpButtonPressed. Analytics.track with parameters wraps the event in a fresh ParametrizedEvent built from only the event's name, so the identity is lost and no branch would match. I'll make ParametrizedEvent keep the original AnalyticsEvent as a property and still pass its eventName up to TrackedEvent. The sink can then look through the wrapper. How the sink unwraps it still needs a look. Its imports also need to point at the analytics.events model types. Its user-property allow-list has to compare against each key's instance rather than the bare name.

Once the sink is live, the app's first launch saves launchFirstTime, and that shifts IterableSyncTest. Its setUp should wait for the welcome screen so that the launch event is reliably saved before the trackedEvents are cleared. The send test then expects launchFirstTime before QuizDoYouWantMealPlanSelected and reads the fields of the last event. After a second run the count is two. The failed-send test expects launchFirstTime before SignUpButtonPressed.

In AnalyticsProvidersTest, I'll drop BannerPressed, because it is not on Iterable's allow-list and would never be saved. I'll track SignUpButtonPressed.signUpButtonPressed instead, passing productType and source as builder params. The assertions stay the same for the in-app stream, the session count and Amplitude's properties, with the event type renamed. The test then waits for IterableLocalDataSource.getAnalyticsEvents to contain signUpButtonPressed and asserts that its dataFields equal the same map. The doc comment should say Iterable's provider keeps events on its device list while pushes are off.

A second test covers AppsFlyer. After the welcome screen, I'll fetch the handler from Koin. I'll read the listener that the SDK instance holds, probably through the single public field of type AppsFlyerConversionListener on the test's SDK, and assert it is the same object as the handler. Then I'll call onConversionDataSuccess with a quiz_id and af_status map. Last, I'll assert that getConversionDataCoroutine returns AppsFlyerResult.Success with that map. The splash module's doc comment should stop listing AppsFlyer among the placeholders.